Several local variables in the SDK carry names that are misleading or break Java naming conventions. In the factory that handles the force-update message, the update entity is held in a variable called `Entity`, capitalised like a type. The logout method builds an intent named `loginIntent`. Other request classes still reuse names copied from the login or register code. Readers tracing login, logout or update flows get misled by these names. The names should match what each variable actually holds, and behaviour must stay exactly the same. This is a readability cleanup only.

In the handler's case 1, the message object is cast to ForceUpdateEntity and stored in a local called `Entity`. The code compares its source version against the parsed local source version. If the server version is higher, it builds an Intent for TransparencyActivity with type START_UPDATE and the version, tips, size, URL, force flag and server time, then starts it from the entity's context. Otherwise it calls initCallback.result(1). The logout method builds an Intent called `loginIntent`, puts LOGOUT in the bundle and starts the activity. Neither name describes its value, and a capitalised local reads like a class reference, which is confusing next to ForceUpdateEntity.

The fix is a rename: `forceUpdateEntity` for the entity and `logoutIntent` for the intent. A shorter name like `entity` would be valid, but the handler has several cases, and naming the type keeps the branch self-describing. The same problem shows up in other request classes. The equipment-down, change-id-card, forget-pass and force-update requests still use `userLoginRequest`, `registerRequest` or `userPhoneLoginRequest`. A menu adapter calls its entity `small`, and a dialog reuses its own class name for the inflated view. I'll rename all of these in the same pass so the meaning carries across the codebase.

Edge cases: every use inside each scope has to be renamed, or the code won't compile. In the update branch, every intent extra and the final startActivity call must switch to the new name. The existing comments stay as they are, including the note that parseInt can throw on a non-numeric local version and the note that initCallback is not called when the update screen opens. I won't fix those behaviours here, because changing them would mix a behaviour change into a rename. They probably deserve their own look.

No logic changes, so a test mostly confirms that nothing moved. The update branch should still start TransparencyActivity with START_UPDATE and the same extras when the server version is higher. It should still call initCallback.result(1) otherwise. Logout should still launch TransparencyActivity with LOGOUT in the bundle. A clean compile plus those checks is enough.